The superlike flow on the vote card is hard to follow. The card keeps its own six state holders: sending, request count, animating, pending result, on-card selection and target card id. It passes them all into the superlike send action and then reads the same holders back by their local names. This leaves two places that look like they own the same state. The card should get the superlike state from the action itself, so there is a single owner. Behaviour must stay the same: the fly-off, the sending, the button's selected and animating looks, and the tap handling.

Today `VoteCard` declares six `remember`ed holders: `superlikeSending`, `superlikeRequests`, `superlikeAnimating`, `superlikeResult`, `superlikeOnCard` and `superlikeCardId`. It hands them to `SuperlikeSendAction` and keeps using them directly. A `LaunchedEffect` keyed on the sending flag checks that the target id equals `card.id`. If so, it sets animating, awaits `controller.swipeRight()`, clears animating, and invokes the stored result as a `(Card2) -> Unit`. The superlike button reads the on-card flag for `selected` and the animating flag for `animating`, and calls the returned action on click. The action is really the owner of this state, yet the card holds a second set of names for it. Nothing stops someone wiring a different holder into one side and silently breaking the flow.

I'll have `SuperlikeSendAction` return an object. It stays invokable and exposes its states as `isSending`, `targetId`, `isAnimating`, `pendingCallback` and `showDialog`. The card then reads everything through `superlike`. The holders are still created with `remember` inside the call's argument list, so they stay tied to `VoteCard`'s composition. Only the local names go away. I considered moving the `remember`s into the action's body. I'm keeping the creation at the call site to leave the signature and the remember scope unchanged for now. The action definition in its own file has to change to keep these references and return them. Any other callers probably need the same update, and that still needs a look.

The types the action exposes may be looser than plain `Boolean`. So I compare sending, animating and the dialog flag with `== true` rather than treating them as non-null booleans. The cast of the pending callback stays unchanged. The effect must still key on the sending value, and it must still require the target id to match `card.id`. That keeps another card's superlike from flying this one off. The exhausted-and-seen guard passed as the second argument is unchanged.

A test should pin down the following. A superlike tap that starts sending for this card swipes it right, with animating true during the swipe and false after, and only then invokes the pending callback with the card. A mismatched target id does nothing. The button's selected state follows the dialog state.